The telephony broadcast receiver still imports and calls the old debug logging utility, DebugLog. The rest of the app is moving to the shared AppLogger, so this file should log through it too. Otherwise the build stays split across two logging helpers, or breaks once the old one is retired.

Right now TelephonyBroadcastReceiver imports app.util.DebugLog and calls DebugLog.logError in the phone-state listener. That call writes the status description along with the current and previous state, and then scheduleStateCheck runs. The same swap to app.util.AppLogger is going in across other classes such as MyService, WelcomeActivity and AccountActivity. If this receiver keeps referencing DebugLog, it will probably stop compiling once the old class is dropped.

The fix is the narrow one: change the import and the single call site. The tag, message text and logError level all stay as they are, so the log output should read the same. The timer-based state check is left alone. I still need to search for any other DebugLog references in this file before finishing. No behavioural test is needed beyond the build compiling and the call-state log line still appearing with the same text.